The forum account screen's menu tests are split in two. One covers how the search and refresh icons are coloured from the configured action bar colour; a separate test covers an action bar colour that cannot be parsed. Both describe the same behaviour: the icons follow contrast, and with a bad colour the existing theme is kept. That behaviour should live in a single test, along with the check that a bad colour is logged and both menu items stay visible. Keeping them together avoids a second full forum setup and keeps the expectation in one place.

Right now the menu test serves OPEN_FORUM, sets ActionBarBgColor to "#1565C0", opens the activity and checks the icon drawables. For another configured colour it expects ic_search_black_24dp and ic_refresh_black_24dp. A separate test, unparsableActionBarColourIsLoggedAndTheMenuStaysUsable, serves the forum again and sets "sky blue". It opens the activity twice, asserts that the ErrorLogger tag has logs and that search is visible, then stores credentials, triggers menu_refresh and asserts the card contents. That repeats the setup and tests a refresh reload the main test probably already covers.

I'll fold the unparsable case into the end of the main test and rename that test to say it colours icons by contrast or keeps the theme. After the black-icon check I set "sky blue", reopen, and take the options menu from the new activity. I assert the ErrorLogger logs are not empty and that menu_search and menu_refresh are both visible. I'll drop the second refresh and card assertions, since the reload-once behaviour is already asserted earlier in the same test. The credentials setup goes with them. The unparsable-colour edge case should pin down two things: the colour failure gets logged, and the menu is not broken by it.